When a signed-in user opens the profile page and follows a link to another site, the in-app web view still attaches the view model's headers, including the account's Authorization token. Those headers should go only to pages on the host of the view model's url.

At present, shouldOverrideUrlLoading in WindyWebView loads every navigation other than the OAuth redirect by hand. Whenever viewModel.headers is non-null it passes those headers to webView.loadUrl, whatever the target url is. The point was to keep the headers on in-page navigations. The cost is that any outbound link receives the same headers, including the bearer token. The other WebView client does the same with headers.orEmpty(). The comment on IWebViewModel.headers also promises them for "every load."

I can keep the manual loading and gate the headers on a host match. I compare Uri.parse(url).host with Uri.parse(viewModel.url).host. If they differ, or the view model is missing, the code falls back to plain loadUrl(url). I could instead return false and let the WebView load foreign links itself. That would change the progress-indicator handling, so I prefer the smaller change of dropping only the headers. Both clients and the interface doc need the same rule. Android.net.Uri has to be imported where it is missing.

Edge cases:
- A subdomain counts as a different host, which is the stricter choice.
- A url without a host gives null, and it only matches a view-model url whose host is also null.

The test signs in and shows the profile page, then checks three things:
- the first load carries "Bearer token1."
- a link on the same host keeps the token
- a link to another host loads with no additional headers